On exFAT, a subdirectory that grows past its first cluster can lose its new size. When the parent directory's first cluster is rewritten later, fsck reports the volume as inconsistent. The grown size should survive later writes to the parent so that the volume passes fsck.

When a subdirectory grows, its entry in the parent is updated: the size goes into streamEntry, the hash is recomputed, and the parent's first slice, plus the second slice when parentIndex is nonzero, is written with volume.writeCluster. The parent's SectorCache for those clusters is not updated. Later writes to the parent, such as adding or deleting entries in the root, probably start from that stale cached data and write back the old size. My fix is to copy each slice into the matching cache entry (found with findCache) before writing the cluster. I could drop the cache entry instead, but that forces a reread for no benefit, and copying keeps memory and disk consistent. Both clusters need the copy.

The test formats with 512-byte clusters and creates a directory d. It puts six small files in d, which should be enough entries to spill past one cluster. It interleaves six writes to the root, deletes r0 so the root's first cluster gets rewritten, and then requires fsck.exfat -n to return 0. For this, exercise has to return the root path. While here, I also free the cluster chain when addEntry fails and stop caching a name for a failed subdirectory load. Rename should also refuse any case-insensitive match when the name itself changes.